ThemeLoadContinuation, which holds the state of HomeViewModel's isSelectedDateRecorded across suspension, is typed against an unclear base class rl.c_2 rather than the standard Kotlin coroutine types. This makes the code hard to read and to compile against the real coroutine runtime. It should use the standard coroutine types, consistent with the other continuation classes.

Right now ThemeLoadContinuation extends rl.c_2 and its constructor also takes an rl.c_2 as the outer continuation. It passes that to super and stores the HomeViewModel in loader. The name rl.c_2 says nothing about its role. Elsewhere in the project the same base is being replaced by kotlin.coroutines.jvm.internal.ContinuationImpl, and the parameter by kotlin.coroutines.Continuation. I'll do the same here so the suspend state machine matches the real runtime types. I'll import both classes rather than write fully qualified names, as ThemeSettingsContinuation does.

The constructor should take the general Continuation interface, not ContinuationImpl. A caller can pass any continuation, and ContinuationImpl's super constructor accepts that. The fields (result, label, flagA, flagB and loader) and their meaning stay exactly as they are. The code that builds this continuation inside HomeViewModel probably still needs a look to make sure it passes a Continuation. A test should check that isSelectedDateRecorded still suspends, and that it resumes with the right result.